The static parse helpers on our protobuf-lite message classes (CreateChargingLocationResponse and its siblings such as ScheduleRequest, InstallNowRequest, DeleteDepartureTimeRequest/Response and CyviVexListUpdate) do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls can throw. The byte-array and delimited-stream overloads are affected. As they stand these methods do not compile cleanly, and callers get no compile-time signal that parsing can fail on bad input or I/O errors. The helpers should declare their failure modes the way the standard protobuf API does.

In CreateChargingLocationResponse, the two parseDelimitedFrom overloads (InputStream, optionally with ExtensionRegistryLite) and the two parseFrom overloads taking byte[] delegate directly to GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. In the protobuf runtime, the delimited-stream variants can raise IOException and the byte-array variants can raise InvalidProtocolBufferException. Both are checked exceptions, so javac rejects bodies that do not declare them.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real parse failures and diverge from the normal generated-code shape, so I am not doing it. I will add throws java.io.IOException to the delimited overloads and throws com.google.protobuf.InvalidProtocolBufferException to the byte[] overloads, using fully qualified names so no imports need adjusting. The ByteString and plain InputStream parseFrom overloads sit around these. They probably need the same treatment, and I should check whether their current signatures already declare exceptions before touching them.

The same pattern exists in the sibling message classes, and the fix has to be applied consistently across all of them. Any callers that now must handle or propagate these checked exceptions also need a look, because adding a throws clause can break call sites that previously compiled. A test should show three things: the module compiles, parsing a serialized default instance round-trips, and truncated bytes passed to parseFrom(byte[]) surface InvalidProtocolBufferException.